When a wait dialog is shown while another one from the same activity is still open, the old one is overwritten and stays on screen with nothing left to close it. Showing a new wait dialog should replace any existing one, so only one is ever visible and dismissable.

Both showWaitDialog variants in BaseActivity assign a fresh dialog from DialogMaker.showCommenWaitDialog to the waitDialog field and call show(). If a previous dialog is still showing, the field loses its reference. Any later dismissWaitDialog call then only closes the newest dialog, and the older one lingers, probably until the window goes away. Calling dismissWaitDialog at the start of each show path fixes this. That method already exists, and I expect it to handle a null or already-dismissed dialog. I still need to confirm it does, since the first call will often find no dialog at all. This is simpler than reusing the existing dialog and changing its title, because the title and isCancel flag may differ between calls.

In the guarded variant, I put the dismissal inside the isDestroyed/isFinishing check. That way nothing touches a dialog on a dead window. A test should call showWaitDialog twice in a row and then dismissWaitDialog once, and check that no dialog is left showing.